The graph API's edge and node accessors have cryptic names (an edge's two ends and a node's edge cursor), so code and comments that use them are hard to follow. They should get descriptive names, and every reference, including documentation in the edge-weight normalization code, should match.

The comments in this normalization class describe behaviour through the old accessor names. The MINDIR case says it keeps a value only where e.c()'s sum is not larger than e.d()'s, and the getDiagonalWeight doc says it sums weights over the n.j() cursor. Once the accessors are renamed to source(), target() and edges() across the project, these comments would point at methods that no longer exist. So I am rewording them to the new names rather than leaving notes that explain the old names. The logic itself stays as it is: the check getDiagonalWeight(n1) <= getDiagonalWeight(n2), and the division that gives Infinity or NaN for a node with no edges.

I still need to check how n1 and n2 are obtained earlier in this method, and how getDiagonalWeight walks the cursor. If either uses the old accessor calls, those must change too, or the class won't compile. A test should confirm that MINDIR's direction did not flip. An edge whose source has the smaller sum gets v1 divided by the source's sum. The reverse orientation gets 0.